In the reward-video ad manager, `getAdSlot()` builds the slot configuration into a local variable whose only use is to be returned on the next line. It should return the built configuration directly, with exactly the same settings, so the method is shorter and easier to read.

Right now `getAdSlot()` creates a `GMAdSlotRewardVideo` through the builder chain and stores it in `adSlotRewardVideo`. Nothing reads that local except the `return` statement, so it adds a line without adding meaning. Static analysis usually flags this pattern, and the method reads better when the builder chain is the return expression. I'll return the `new GMAdSlotRewardVideo.Builder()` chain directly.

The builder calls stay exactly as they are, including their order:
- user ID from `UnityNative.getPhoneID()`
- portrait orientation
- unmuted
- the GDT option with auto-play unmuted
- the Baidu option

Behaviour is therefore unchanged: one new slot per call, built with the same values. Callers see the same return type and signature, so nothing else needs to change. A test only needs to confirm that the returned slot still has portrait orientation, is not muted, and carries the phone-ID user ID. Existing ad-loading paths should keep working without edits.